When the cards list opens without a card id from a push, it quietly skips everything that should follow, including building the informers. The list should render fully whether or not a push card id is present, and still open the pushed card once when one is.

In the method that renders the Content state, the push handling reads "ru.quasano.money.extra.PUSH_CARD_ID" from the arguments with an elvis `?: return`. Inside the `arguments?.let` lambda that bare `return` is a non-local return from the enclosing function, not just from the lambda. So when no card id is passed, which is the usual case, and also after the id has been cleared to null on a later Content state, everything after the block is skipped, starting with `state.cards.buildInformers(requireContext())`. The list probably shows stale or partial content in those cases.

I could write `return@let`, but nesting a second `?.let` on the id is clearer and keeps the dispatch of `CardsAction.OpenCardById` and the clearing of the argument together in one scope. Clearing after dispatch stays as it is. A test should render Content with no push id and check that the informers are built. It should also cover a push id and check that OpenCardById is dispatched once and not again on the next Content state.